The reschedule appointments injector names things generically: `obj`, `param`, `paramProvider`. The names say nothing about what is being injected. It should use descriptive names that match the sibling fragment injectors, so readers can tell at a glance which dependency flows where. Behavior must stay exactly the same.

Right now `RescheduleAppointmentsFragmentInjector` takes a `ScheduleRepository` provider stored as `paramProvider`. It injects through a static `inject(obj, param)` that calls `bindViewModel`. `injectMembers` already calls its argument `instance`, so the class uses two names for the same role. Other injectors such as the search and find-all-doctors ones are getting the same cleanup, moving from `obj` to `instance`. I want this one to match them.

I'll rename the target to `instance` and the repository to `scheduleRepository`. The provider field and constructor parameter both become `scheduleRepositoryProvider`. That is the same name the search injector uses for its `ScheduleRepository` provider.

Only local and private names change. The public static method keeps its signature types, so callers are unaffected. The constructor keeps its signature types too. The call to `bindViewModel` and the provider lookup in `injectMembers` stay the same.

Nothing new needs testing. Existing injection tests should still pass, confirming that the fragment's view model is bound with the repository from the provider.